Several Robolectric test classes that talk to the stub server each repeat the same setup. They start a StubServer, add the "ann@members.example" account, log in by password, and write the server URL, JSESSIONID and CrashApplication.currentUserId into place. They then stop the server afterwards, and some also run HostStart first. This copy is spread across tests such as the body-device ticket test, and any fix to the sign-in steps has to be made in each copy. I want one shared, reusable way for a test to say "run me signed in to a fresh stub server, optionally with the host started." Each test should keep access to the signed-in account.

Today BodyDeviceTicketTest sets up its server by hand in a @Before method named signIn. It builds a StubServer on port 0, starts it, and takes the Application from RuntimeEnvironment. It adds Ann's account and calls loginByPassword with UserPreferences.getClientDeviceId(app). It stores the server's baseUrl and the session id in UserPreferences and sets CrashApplication.currentUserId to "JSESSIONID=" plus the session id. An @After stopServer stops the server. The tests themselves only need two things from all of that: the Application and the Accounts.Account, so they can put body records under "InBody" and "BodyGo" and check that the "InBody" map is empty after a load.

The same block appears almost word for word in UserECGViewModelTest, StepsAndFloorWorkersTest and RiskReportJobTest. The differences are that some of them call HostStart.run(app) between creating the app and adding the account, RiskReportJobTest also grants HIDE_OVERLAY_WINDOWS, UserECGViewModelTest idles the main looper before stopping the server, and some line breaks differ. The need is simply removing this duplication, so the sign-in sequence lives in one place.

A JUnit rule fits better than a shared base class. The tests already carry unrelated work in their @Before and @After methods. RiskReportJobTest grants HIDE_OVERLAY_WINDOWS, and UserECGViewModelTest idles the main looper on teardown. A base class would tangle those with inheritance, while a rule composes with them. I plan a ServerSignIn rule with a static signedIn() factory and a hostStarted() option for the classes that need HostStart. It exposes a public account field so tests write signIn.account.bodyRecords(...). The application no longer has to come out of the setup method, so app becomes a final field initialised from RuntimeEnvironment.getApplication(). That call is safe at field-initialisation time under the Robolectric runner, because the runner builds the test instance inside the sandbox. That is probably fine, but it is worth confirming on the first run.

Ordering is the main edge case. A rule's statement wraps @Before and @After. The server is therefore up and the session stored before RiskReportJobTest's setUp runs. UserECGViewModelTest's tearDown still idles the main looper for a second before the server stops, which keeps the old order, where the idle came before server.stop(). The rule must also stop the server even when a test fails, so its stop belongs in a finally block. HostStart has to run before the account and login, as it did where it was used. The rule keeps the account, password, name and device-id arguments exactly as they are now, so the server sees the same data.

In this class, the org.junit.After and Before imports go, along with server.Accounts, server.StubServer, CrashApplication and UserPreferences, and org.junit.Rule plus ServerSignIn come in. Every reference to account becomes signIn.account. That covers the InBody and BodyGo puts, the 2023-11-14 record, and the isEmpty check. The other test classes get the same treatment, with hostStarted() where they called HostStart. Any further copies of the block elsewhere should be found and converted too.

No new test is needed for the rule itself. The existing tests pin the behaviour down. The inbody ticket must move from in-use to HAS_USED once a record carrying its ticket id is on the account. The BodyGo status map must go to HAS_USED after a record is put under the ticket. loadForType11 must succeed and then report DATA_NOT_EXIST once the record is gone. These pass only if the rule really signs in against a running server and hands back the same account the server serves.